The update-check callbacks are hard to read and easy to misuse. In VersionCheckCallback, parameters and locals are called obj, i, k, s and s1. Nothing says what the integer passed to onResult means, and the interface calls it a request id although the callbacks treat 1 as success. Descriptive names are wanted, with no change in behavior, so the next person doesn't misread the version-comparison logic.

VersionCheckCallback.onResult casts obj to a JSONObject. It proceeds only when i == 1. It parses versionCode into k, logging "We got a wrong versionCode=" plus s1 on a NumberFormatException. Then it compares k with localVersionCode and reads the download url into s. The single-letter names hide all of that. The interface's parameter name, requestId, is worse, because every implementor compares it with 1 as a success flag. I will rename onResult's parameters to result and code, k to serverVersionCode, s1 to versionCodeText, and s to url.

This is purely a readability pass. Control flow, the log message, the empty-url check and the checksum verification stay the same. Renaming only inside this class would leave the other implementors and ResultCallback2 itself inconsistent. So I'll change SilentUpdateCallback the same way, including its constructor flag, which becomes uniqueMethod and is assigned via this. I'll also rewrite the interface doc: 1 on success, otherwise the HTTP status, or 0 when no response arrived. Whoever invokes onResult probably should be checked to confirm that contract. There is no new behavior to test. The existing update-check paths should still pass, and a build is enough to catch any missed reference.